PlaceSelectView still uses the old list-adapter API: it assigns a public selectListener field on the province, city and area adapters, adds provinces through a dataList field, and gives the place adapter its items with setItems and reads them with getItems. Other parts of the project are moving to a different adapter and picker library, which exposes click listeners, item storage and bulk adds under other names. The view should be ported to that API so it still builds and keeps its behaviour.

Today the view wires the province, city and area adapters by setting their selectListener field to a listener that holds this view. On the cached path it clears provinceAdapter, fills dataList with RegionDataHolder.instance.provinces, builds three placeholder RegionInfo items (levels "1" to "3"), and hands them to placeAdapter with setItems. resetSelection blanks the label at index 2 through getItems. The listener classes already implement OnItemClickListener and are moving to getSelectedText, so the adapters they serve now expect the new API. I keep the same listener objects and switch to setOnItemClickListener, items, addAll and getAllData. No field assignment or adapter wrapper stays.

One thing to check is addAll against setItems. setItems probably replaced the contents, but addAll appends. This only stays correct if placeAdapter is empty when the cached branch runs. I need to look at where the view is set up to confirm it is. resetSelection still needs at least three items, so it only works when useCache was true at construction. Its comment should keep stating that limit. A test should pin down three things: a click on a province, city or area reaches its listener, the place list holds exactly three items after setup, and resetSelection clears the area label.